The Tencent reward ad loader builds its RewardVideoAD only once, on the first load. If a later load asks for a different ad placement (adSenseId), it still serves the old placement's ad. Loads naming a new placement should get that placement's ad.

Right now the load path in TencentRewardAdLoader creates a CallbackAdapter and a RewardVideoAD only when videoAd is null. Every later load reuses that instance and just swaps in the new bean and callback. The RewardVideoAD is built with the placement id from the first bean, so a later bean carrying a different adSenseId goes on requesting the first placement. I could rebuild on every load, but that throws away the reuse the current code deliberately has. So I keep the cached instance, and also remember the adSenseId it was built for in a field. I rebuild the adapter and video ad when that id differs from ad.adSenseId.

I compare with TextUtils.equals so that a null id on either side is handled without a null check. I update the stored id in the same branch that creates the new objects. A test should check three things: two loads with the same id reuse one RewardVideoAD, a load with a different id builds a new one, and switching back to the earlier id rebuilds again.